In TabletLayout, the parameter names of startFragmentForResult and finishFragment are confusing. In startFragmentForResult, the parameter named "fragment" is really the caller. In finishFragment, the cryptic "ff" is the fragment being finished. Rename them so each method's signature says what the argument means. This makes the hiding and showing of the top-left frame easier to follow. Behaviour must not change.

startFragmentForResult takes a fragmentView, a CommonFragment named "fragment", a reasonForHiding, and a resultCodeRequested. It passes them unchanged to the superclass. The name "fragment" invites reading it as the fragment being started, when it is probably the one asking for a result. Calling it "caller" states that role. In finishFragment, "ff" says nothing. It is the fragment being finished, compared against reasonForHidingTopLeftFrame to restore topLeftFrame and against tabletSettingsFragment to clear that reference, so "fragment" reads better there.

This is purely a rename of local parameters. The comparisons, the visibility changes and the super calls stay the same, and callers are unaffected because Java binds arguments by position. The only thing to get right is to update every use inside each method body. Otherwise the code either fails to compile or, worse, refers to a different name. I'll probably check that the superclass uses similar names for consistency, but I won't change it here. No new test is needed beyond confirming that the existing behaviour around hiding and showing the top-left frame still holds.